The bottom sheet that asks the onboarding-style questions is named after an unclear internal codename, SelveVex, in its fragment, its view model and its tracking call. Readers cannot tell what the sheet does. The sheet should be named for what it is, a question sheet, everywhere it is used, including the tests, and it should behave exactly as it does now.

Today the QUESTION bottom sheet is a SelveVexBSFragment backed by a SelveVexViewModel, and its analytics call is trackSelveVexEvent. The name says nothing about the sheet, while everything around it already says "question": the QUESTION tag, QuestionSheetState, QuestionScreen, QuestionOption. I want one name across the board, so the fragment becomes QuestionSheetBSFragment, the view model QuestionSheetViewModel, and the tracking method trackQuestionSheetEvent.

This is a pure rename with no change in behaviour. Every reference has to move with it: HomeLiveDataObserver, which shows the sheet for BottomSheetType.QUESTION; the click listeners and callbacks that hold the fragment; SurveyClickListener's casts; and the injector switch in KindedProcessor. I leave the SelveVexMarker injector tag and the mcom://selvevex link path alone, because links already out there depend on that path. The tests need only the type swap. The deep-link test should still find a QuestionSheetBSFragment under the "QUESTION" tag, and the sheet tests should still show and answer the server's questions.